The sale test covers login and buying from the goods detail page, but nothing checks the like button there. After login, tapping like should add the goods to the user's liked list, and tapping again should remove it. Both states need to be confirmed against the backend.

Today the sale flow in SaleTest opens the detail page and checks that an anonymous tap sends the user to LoginActivity. It then logs in and goes straight to buy. The `ll_like` view is never exercised, so a broken toggle or a view model that reports success without calling the backend would go unnoticed. I'll put the check right after `login()` and before `buy.performClick()`. At that point the user is authenticated and no order exists yet, so the rest of the flow continues from where it did.

The first click should flip `mViewModel.likeResult` to true, and the second back to false. I'll use `waitUntil` on those values because the calls are asynchronous. The UI flag alone proves little, so after each toggle I'll query the server's `getLikeGoods` through `runIO` in `runBlocking`, casting to `ResultData.Success`, as the order helpers in the other tests do. The test should pin down that the list is exactly "1001" after liking and empty after unliking.